Local variables in the favorite-artists fragment are named confusingly. The converted list is called mArtistList1, which sits right next to the field mArtistList (the view holding the adapter), and the loop variable uses the m prefix that marks fields. This is a readability cleanup across several files, so variable names should match their role. Behavior must stay exactly the same.

The method walks mArtistData and builds a Pojo.Artist for each database row. It copies getArtistId into the id, the artist name into the artist, and getImage into image1. Each item goes into a local list named mArtistList1, which is then passed to AdapterArtistFavoriteItem and set on mArtistList. If that list is empty, mMessageEmpty is shown. Both locals carry the m prefix that marks fields, and "mArtistList1" differs from the field mArtistList only by a trailing digit, so it is easy to confuse the two. The plan is plain local names, artistList and artist, which matches the same cleanup going on in the other fragments and adapters.

This is a pure rename, so I leave the logic alone, including the existing gap where mMessageEmpty is never hidden once a later refresh finds artists. That needs its own fix, not a quiet change inside a rename. I need to update every use of the old names: the three setter calls, the add(i, ...) call, the adapter constructor argument, and the size check. There is no new behavior to test. It is enough that it compiles and that the favorite list and the empty message act as before.